The byte-keyed lookup in MailResult, and in the other enums like it, goes through a Trove map type and methods whose names (aB, aO, long__2, an) are unclear. That makes the code hard to read and check. The lookups should use the standard, readable Trove map API, and behaviour should not change.

MailResult keeps a static byte-to-enum lookup. The static block fills it from values() with aO, and fromValue returns UNKNOWN_ERROR when long__2(value) is false; otherwise it returns an(value). From the way it is used, aB is probably a byte-keyed object map, aO is probably put, long__2 is probably containsKey, and an is probably get. I plan to switch to TByteObjectHashMap with put, containsKey and get. I am not adding a new wrapper or turning this into a switch, because the plain Trove type is what the structure already implies and it keeps the change mechanical. The fallback to UNKNOWN_ERROR for keys that are missing has to stay exactly as it is.

The same pattern shows up in MarketResult, AuthResult, ItemType, ItemTarget, ShopSection, MoveCategory, Tier and Palette, so they all move together. Of their comments that mention long__2, only those in MarketResult and AuthResult get updated. I still need to check that no other code refers to aB. A test should check that every enum's value round-trips through fromValue or fromId. For an absent key it should check the defaults: UNKNOWN_ERROR, SYSTEM_ERROR, ITEM, NOT_USABLE, PHYSICAL and PAL1_0. It should also check the exceptions thrown by ShopSection and Tier.